The Robolectric test suites each carry their own copies of the same steps. These include logging a user in, sending a query to the stub server, reading a TextView's text, and reading or confirming the common warn dialog. FollowTest relies on MoreSupport and digs through ShadowDialog by hand, and the bills, invest and update-check tests repeat the same steps again. I want these steps kept in one shared place, so tests read the same way and a dialog or login change only needs fixing once.

Right now FollowTest logs in through MoreSupport.loginZhangsan() and reads row text through MoreSupport.text. Its unfollow test grabs ShadowDialog.getLatestDialog(), casts warn_content_tv to TextView to compare the message, and clicks warn_sure_bt. It never waits for the dialog to show, so it only works because the dialog happens to exist by then. Bills already has a better version: dialog() waits until a dialog is showing and has warn_content_tv, and there is a matching confirm(). Bills also has login, op, text and started. Invest and Http have their own copies too. The duplication is the problem.

I could make everything reuse Bills, but Bills is package-private and sits in the bills package, so I'll move these helpers into TestSupport in com.quanotix. That means TestSupport gets login (with and without a user name), op, text, dialog, confirm and idle. In FollowTest, I'll call TestSupport.login("1", "zhangsan"), use TestSupport.text with MoreSupport.row (row stays there), and use TestSupport.dialog()/confirm(). Then the Dialog, TextView and ShadowDialog imports go. The waiting dialog() also removes the timing gap. The other test classes get the same treatment, and Bills keeps only its list helpers. I still need to check that the two-argument login sets the user the same way loginZhangsan did. The tests should keep pinning the exact dialog message "确定取消对" + name + "的关注吗" and that the count drops by one after confirming.